The save-to-album share option still reaches the share data, string resources and click handling through older helper calls. The rest of the share factories (un-join island, unblock, island search, video save, red booklet) are moving to the shared base factory's own members for these. This one should follow them so that every factory uses the base class the same way. The save flow itself must not change: local file versus download, the toasts, the watermark and the media scan.

Today `save()` reads the image URL through `getShareBean()?.imageDownloadUrl` and later reads the user name the same way inside the download callback. Its toasts and its title come from the `R.string.x.getString()` extension, and `onClick` calls `sharePage.viewClick()`. The sibling factories are switching to the base factory's `shareBean` property, its `getString(resId)` and `viewClick(sharePage)`. Leaving this factory on the old calls would keep two styles side by side, and probably keep it tied to helpers that the base class no longer expects. It seems better to match the other factories exactly than to keep the extensions here.

The behaviour has to stay the same. A null share bean or null `imageDownloadUrl` still goes to the else branch. An existing local path is saved with `ImageUtilsKt.savePictureToAlbum`, followed by the success toast and dismissal of the loading popup. Anything else is downloaded through `saveLocalFile`. An empty saved path dismisses the popup and shows the failure toast. Otherwise the popup is dismissed, the watermark is added only when `userName` is not blank, and the media scan runs after the watermark so that the scanned file already carries it. `shareBean` is read twice, once before the download and once in the callback, as `getShareBean()` was. If the base class changes that value during the download, the callback sees the new value, just as it did before.

I only swap call forms here. The string resources and drawables stay the same, and so do the order of dismiss, toast, watermark and scan. A test should pin down the three outcomes: the local-file save with its success toast, the remote save with an empty result showing the failure toast, and the remote success, where the watermark is applied only for a non-blank user name. It should also check that `obtainTitle` still returns the save-to-album title.